The show-more/show-less toggle component is getting a reworked public API: its listener becomes a Kotlin function-typed property, and its state is now set through a method rather than a writable property. The takeaway side-dish item view must adopt this API so it keeps expanding and collapsing extra side-dish choices and restoring that state correctly.

Right now `TakeawayProductSideDishItemView` registers its toggle callback through a listener-setter call on `showMoreShowLessView`. It also writes `viewState` directly when restoring saved state. The callback fades `sidedishChoiceMoreContainer` in or out depending on whether the state is `ShowMoreShowLess.STATE.EXPANDED`. Once the component exposes the listener as an assignable `onShowMoreLessListener` lambda property and takes state through `setViewState`, these call sites no longer match. Assigning the lambda keeps the callback body as it is; only how it is attached changes. I use `setViewState` and not a property write because that is the surface the component now offers. Its setter probably also does work such as updating the label or icon, though I still need to check that in the component.

The restore path has to keep its behaviour. A null or non-EXPANDED saved value gives COLLAPSED, with the container GONE and alpha 0, and no animation. EXPANDED gives alpha 1 and VISIBLE. Other users of the component probably need the same update. A test should check that restoring each saved value leaves the toggle state and the container's visibility and alpha consistent, and that toggling still calls the assigned listener.